The LivekitVideoLoader builds its call presenter and its chat room presenter with `Any` as the view type, so neither is tied to the view it actually drives. Both should be typed to their real views and set up the same way MelbevexVideoLoader does.

Today LivekitVideoLoader builds `LivekitCallPresenter<Any>` and `ChatRoomPresenter<Any>`. Inside an `apply` block it assigns `chatRoom = chatRoomId` before exposing the presenter. Because the view is `Any`, any object can be attached, and the compiler can't catch a wrong view. I'm narrowing the call presenter to `CallScreenView` and the chat presenter to `ChatRoomView`, which needs the `ui.chat.ChatRoomView` import. MelbevexVideoLoader gets the matching treatment.

I'm also replacing the property assignment with `setChatRoom(chatRoomId)`. This is probably because `ChatRoomPresenter` now exposes a setter method rather than a writable property, and I still need to confirm that. The call stays inside `apply`, so the room is still set before callers get the loader. Callers that attach views to `livekit` or `chatRoomOnVideo` may stop compiling if they pass something that isn't the right view type, so those call sites need a look. A test should check that the chat room id reaches the presenter right after the loader is built.